AudioPlayerService is hard to read in places. It checks the platform with bare API numbers ("SDK_INT >= 8"). Some locals have one-letter names, such as the IntentFilter `f`. Caught exceptions are named `todo`, which makes them look like unfinished work. The broadcast helper makes a throwaway local it does not need. I want the file tidied so the version checks say which release they mean and the names say what they hold. Behaviour must not change. This is part of a wider readability cleanup across the player and utility code, so reviewers stop tripping over magic numbers and misleading names.

The service gates media-button registration, audio focus setup, the focus request in `play()`, and the unregister in `onDestroy()` on `Build.VERSION.SDK_INT >= 8`. The comment above `registerMediaButton` explains that API 8 is where focus changes take over interruption handling. The bare 8 still forces a reader to remember which release that is. API level 8 is Froyo, so `Build.VERSION_CODES.FROYO` says the same thing and names the release. The comparison stays `>=` and keeps the same threshold, so every branch takes exactly the path it takes today.

In `registerStopReceiver` and `registerKeyReceiver`, the IntentFilter is called `f`. I'll rename it to `filter`. Both methods are short, so this is mostly about consistency with the other files in this cleanup. The actions added are unchanged: stop and pause in one, the five media-keycode actions in the other. The same receivers get registered, and `keyReceiverRegistered` is still set afterwards.

The two source-opening paths each catch IOException and IllegalArgumentException under the name `todo`. That name suggests someone meant to come back and handle them. The handlers already do something definite: they clear `sourceOpen`, send message 2 to the handler, and return. Renaming the variables to the conventional `e` removes the false signal. I'm deliberately not merging the duplicate catch blocks into a multi-catch or adding logging here. Either would change the shape of the code or its output, and this pass is rename-only. Whether those errors deserve logging is a separate question worth a look later.

`sendStateBroadcast` builds an Intent into a local and passes it straight to `sendBroadcast`. Inlining it is equivalent and one line shorter. The action string still goes through unchanged.

The same treatment is going across related files so the codebase reads consistently. `SDK_INT >= 24` becomes `VERSION_CODES.N` in the update and progress-bar utilities. The 10605 flag and the play states 0/1 become named constants, a misspelled `recevier` parameter is corrected, and short names like `cxt`, `sc`, and `it` are spelled out. In this file I'm leaving `ACTION_PALYING_CHANGING` alone despite the typo. It's a constant other code, and likely broadcast receivers, match on by name, so renaming it needs a project-wide search. That goes beyond a local tidy.

There's no new behaviour to pin down, so testing is about proving equivalence. The build must compile, which confirms `Build.VERSION_CODES.FROYO` resolves. Existing tests around the service should pass untouched. If there's a Robolectric-style test, it's worth checking at an SDK level at or above 8 that `play()` still requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. It should also check that `onDestroy()` still unregisters the media button receiver. A test that feeds a bad data source could confirm the catch paths still clear `sourceOpen` and post message 2. Otherwise, review is the main check that each edit is a pure rename or inline.